The table-creation code in the lucky number database helper keeps the SQL statement in a local variable whose name refers to an "inventory" table. This app stores Mark Six lucky numbers, not inventory, so the name misleads anyone reading or debugging the schema setup. Rename it to describe the lucky number table. Behaviour and schema must stay exactly as they are.

In onCreate, LuckyNumberDBHelper builds a CREATE TABLE statement for LuckyNumberEntry.TABLE_NAME. The table has an autoincrement _ID, six NOT NULL number columns and a date column that defaults to CURRENT_TIMESTAMP. The method logs the statement with Log.v under LOG_TAG, then runs it through db.execSQL. The local holding the statement is called SQL_CREATE_INVENTORY_TABLE, which is probably a leftover from an earlier project. It says nothing true about this table, and the comment just above it, which explains the insertdate format that MarkSixUtils.formatDate parses, makes the mismatch easy to spot.

I'll rename it to SQL_CREATE_LUCKYNUMBER_TABLE so it matches the LuckyNumberEntry contract naming. The variable is local, so only its three uses in onCreate change: the declaration, the log call and the execSQL call. Nothing outside the method can refer to it. The SQL text, the column definitions and the log output stay byte-for-byte the same. That means no database version bump or migration is needed, and existing installs are unaffected. A test would only need to check that a fresh database still creates the table with the same columns and defaults. Behaviour is unchanged, so a compile and the existing checks are enough.